Tests that sign in through SMS codes read the last code through a static call on the BackendServer class, not from the server the test started. New screen tests (wallet, settings, login) need that code, sometimes from static helpers. Each test should read codes from its own running backend.

Right now AppTest keeps `backend` as a protected instance field that the `@Before` method `startBackend` sets up. The login helper asks for the code with a static `BackendServer.lastCode(phone)`, so codes are not tied to the server instance. The new subclass tests use static helpers such as `openWallet` and `openWithdraw`, and code that reaches the server from static context cannot see an instance field. I'll make `backend` static and call `lastCode` on it. That seems better than turning every helper back into an instance method. `BackendServer.lastCode` probably has to become an instance method, so that class changes too.

A static field outlives a single test. I need to check that `startBackend` assigns a fresh server before every test, and that any teardown stops it, so codes and state from one test don't leak into the next. Robolectric may also load test classes in separate sandboxes, which could affect a static field, so that needs a look. The tests that pin this down are a code-based login and the bind-account flow, which type in `backend.lastCode` for a phone and then check that the sign-in or binding succeeds.